Requests and queue entries overwrite each other. If one guest sends two requests, the host keeps only one pending request, because the stored id comes from the sender's email alone. A video or track queued twice shows up once. A confirmation that arrives for a guest's earlier request can close the screen of a newer request that was refused, so the guest wrongly thinks it went through. Every request and every queued item should be kept on its own, and a confirmation should only count for the exact request it answers. The jukebox tests should check all of this.

Today the host builds a pending request's stored id from the guest's email alone, as the comment in VideoPlayerActivity says. Queued videos and tracks take their id from the YouTube or Spotify id alone. With primary keys built that way, a second request from the same guest replaces the first instead of joining it. A video queued again folds into the existing row. The nearby test hides this because its loop gives each of the three requests a different guest, "guest" + i. It then checks removal with getRequestById on "guest2@example.com", which only works while the id equals the email.

The fix gives each stored id a part of its own: email plus something unique for pending requests, and media id plus a random UUID for videos and tracks. I prefer this to keying on media id and timestamp together. Two identical requests or two queued copies should still stand apart, and the ordering already lives in the index field. A consequence is that nothing can be looked up by email any more. Some tests need new assertions. In PendingQueueHelperTest, the id can only be checked with startsWith on the email. In MediaQueueHelperTest, the queue is read back by video id instead of stored id, and a new case shows "a b a c" staying four entries.

The confirmation side has the same weakness. isOwnRequest accepts any confirmation naming this user as sender and the favourite jukebox as the one asked. So an earlier request's confirmation, arriving within its 30 s window, can close a DataReceiver that is showing a refusal for a different request. I plan to compare the confirmation's media id and timestamp with the request the receiver actually sent, through getSentRequest. The receiver then reacts only to its own request.

A separate bug turns up in play next. The code removes the video and reinserts it at currentVideo.getIndex() + 1. When the moved video stood above the current one, removing it shifts the current one up by one, so the + 1 lands one slot too far. The target has to be the current index itself in that case. I expect the Spotify path needs the same correction. VideoPlaybackTest and SpotifyPlaybackTest should cover moving from above as well as from below.

In the nearby test, the loop will use "guest" + i / 2, so guest0 sends the first two requests. I will assert that three RealmablePendingRequest rows exist alongside "3 PENDINGS". Accepting one should leave two rows, and the final dismiss should leave zero. That replaces the email lookup. realmCount becomes generic over RealmObject so it can count pending requests as well as videos. After the confirmation test, I will send a Spotify track link to this YouTube jukebox. The receiver must not finish, and the tab must stay at "1 PENDING". That pins down that the earlier confirmation no longer closes the refused screen.

One more edge case is timing. The test that ends with a guest request finishing the receiver leaves a media lookup running. That lookup can answer during the next test and break its counts. So that test will wait until the tab reads "1 PENDING" before it ends, keeping each test's state its own. The assertNull import goes away from this file because nothing there uses it any more.